MapScreen2 reports to MapStats through setSource and setZoomLevel, which only overwrite the current state. The statistics should instead record each panorama opened on a connected session and each rendered frame at its zoom, so usage can be counted over time.

When the session is connected, MapScreen2 sets the controller location to the session origin and calls MapStats.setSource with the renderer's activeId, the origin and activeKey. After each update it calls MapStats.setZoomLevel(zoom) just before requestRepaint. Both calls read as setters, so each one probably replaces the previous value. That loses the history: a second panorama overwrites the first, and only the latest zoom survives. I want MapStats to accumulate entries instead, so I am replacing those two calls with addPanorama and addFrame, passing the same arguments.

The call sites and their conditions stay as they are. Panoramas are still only recorded on the connected branch, and the not-connected path that ends the screen with string 383 is left alone. MapStats itself has to gain the two accumulating methods, and I still need to check for any other callers of the old setters. A test should open two panoramas and render several frames, then check that MapStats holds both panoramas and one frame per update, each with its zoom.